The crew-info DAO for the "CREW_INFO" table does not sit on greenDAO's own types. It extends a base class, property type and config class from local packages whose names also differ between DAOs (some use daobase, others daocore, one uses short names whose meaning is unclear). The DAOs therefore do not share one consistent base with the rest of the greenDAO setup, which makes the database layer fragile to build and maintain. I want this DAO, and its siblings, to build on the standard greenDAO classes, with the table, its columns and its ordering left exactly as they are.

Right now CrewInfoDao extends EntityDao<CrewInfo, Long> imported from daobase, its column descriptors are Property2 instances from the same package, and its constructor takes a DaoConfig from daoconfig. The TvShowInfoDao next to it imports EntityDao and Property2 from daocore instead, and GuestStarInfoDao uses names like a_2, g_2 and pb.a_2 whose meaning is unclear. So three DAOs describe the same idea with three different sets of types. Meanwhile CrewInfoDao and TvShowInfoDao already import Database and DatabaseStatement from org.greenrobot.greendao.database, and DaoSession presumably expects real greenDAO DAOs.

The cause is that these base types are parallel copies rather than greenDAO itself. The fix is to point the imports at the real classes: AbstractDao and Property from org.greenrobot.greendao, and DaoConfig from org.greenrobot.greendao.internal. I could instead unify everything on one of the local packages, for example making daocore canonical and moving daobase onto it. But that keeps a private copy of the framework that has to track greenDAO's behaviour by hand. DaoSession and the query builder probably want greenDAO's own Property so that things like Properties.DId.eq(...) produce WhereConditions. Going straight to greenDAO removes the divergence instead of moving it.

The constraint is that the schema stays byte-for-byte the same. Each Property keeps its ordinal, Java type, field name, primary-key flag and column name: Id at 0 as the "_id" key, Belong at 13, everything in between untouched. The comment on Properties says the ordinal doubles as the readEntity cursor offset and is one less than the bind index, so changing any number would silently misread rows. I change only the declared type and the constructor, never the arguments. Since column names and order do not change, existing databases need no migration. The constructors keep the same shape (config, and config plus DaoSession) and only their parameter type changes. I still need to check that the readEntity, bindValues and key methods further down match AbstractDao's abstract signatures, in particular the DatabaseStatement and SQLiteStatement bind overloads and hasKey/getKey.

The same treatment has to go to TvShowInfoDao and GuestStarInfoDao. The cast table also needs a DAO built the same way, with the "_order" column name kept for the order field. After that, the generated DaoSession and DaoMaster, or whatever registers these DAOs, need a look to confirm they pass org.greenrobot.greendao.internal.DaoConfig and that nothing else still imports the daobase or daocore types. If nothing does, those packages can probably be dropped afterwards.

A test should open an in-memory database and call createTable for CREW_INFO. It should insert a CrewInfo with every field set, including booleans, ints and nullable strings, then load it back by id and compare all fields. That pins the ordinal-to-offset mapping. It should also run a query through Properties, for example filtering on DId or Belong, to prove the greenDAO Property integration works. A check that the created table's column list still matches the old one would guard against accidental schema drift.